When a store is picked from shipping history and the convenience-store type spinner already shows that store's type, the next type selection the user makes skips the web store picker. Picking from history should never suppress a later genuine selection, so the picker should open as usual afterwards.

Right now, applying a store from shipping history clears popupWeb unconditionally and then selects the spinner item for that store's type. A store type containing "UNIMART" maps to the "7-11" entry, and every other type maps to "全家". The idea is that updateCvstype skips the web picker for this programmatic selection, and the following onItemSelected sets the flag back to true. But if the spinner already sits at that position, setting the same selection probably fires no callback. The flag then stays false, and the user's next real type change is treated as programmatic, so no web picker opens.

I'll clear the flag only when a callback is actually coming. popupWeb is set to whether the current selected position already equals getIdx of the mapped type title, using the same UNIMART mapping, so it stays true when the position doesn't change. The field comment needs the same narrowing. A test should cover both cases, same type and a different type, and check that the picker opens on the next user selection.